The RequirementsMonitor constructor that is meant to take a context and an owner is declared with parameter types that do not match the fields it assigns. Nothing can build a properly set-up monitor through it, so the connectivity test uses the empty constructor and sets the fields by hand. That also skips the starting state of 1, which exists so that a first update reporting 0 still counts as a change. The constructor should accept the Android context and the callback owner, and the test should build the monitor that way and check how the first reported state reaches players.

The two-argument RequirementsMonitor constructor currently takes a RequestMethod and a String and writes them into context and owner. Those types do not fit the fields. Because of that, the connectivity test uses the no-argument constructor and assigns context and owner directly. That path never runs the line that sets state to 1, so the test starts from whatever default state has, probably 0. It never exercises the rule in the constructor's comment that a first updateState returning 0 still counts as a change. The fix is to give the constructor the parameter types it really needs, a Context and a MultiTargetCallback, and keep the state = 1 initialisation. I will look for any other callers of the old signature and update them.

Once the test builds the monitor through that constructor, its old order stops being meaningful. It began with the network down, and that first state does not differ from 1. So I flip it. The test starts with validated Wi-Fi, so the first state is 0. That must count as a change: the player sees notMetRequirements of 0 and stateChanges of 1, and the manager's readyNotifications stays at 0. Then I drop the network and broadcast twice. requirementsState and the player's notMetRequirements become Requirements.NETWORK, stateChanges reaches 2, and the repeated broadcast does not add a change, so pendingUpdates and readyNotifications are each 1.

The check after monitor.stop() also has to change. The last state is now "no network", so sending "no network" again would not prove anything, because it is not a change even while the monitor is running. I switch the network back to validated Wi-Fi, which would be a change, and assert that stateChanges stays at 2. That shows the stopped monitor really ignores broadcasts.